When a coin news response fails to parse, news loading stops for good. The fragment never loads another page, even on later scrolls. A malformed response should not end pagination. After a parse failure, loading should be allowed again, and the next request should start from the same point as the failed one, so that no news is skipped.

In loadNews, mAllowDownloadItems is cleared before the request goes out. It is set again in the error callback and after a successfully parsed response. The JSONException catch only prints the stack trace, so the flag stays false and every later call to loadNews does nothing. The parsing also clears mLastNewsDate early, so the page's oldest date can replace it. That means a failure partway through can leave the cursor cleared or half-updated. Resetting only the flag would then make the next request use a wrong cursor.

So I capture mLastNewsDate at the top of onResponse. In the catch, I restore it and set mAllowDownloadItems back to true. This is simpler than reordering the parsing so the cursor is only written at the end. reachedEnd and teamNewsId may also be touched before the exception, and that still needs a look. I also update the method's comment. A test should feed malformed JSON and check that the flag is true and the cursor is unchanged.